Several reflective lookup blocks cast values that are already bytes back to byte before use: one cast when copying `zero` into `zeroCopy` and another when passing `zeroCopy` on to the name helper. These redundant casts clutter the code and trip lint warnings. The wanted outcome is the same behaviour without them.

In this binding class, the method-lookup block declares `byte zero = (byte) 0`, then `byte zeroCopy = (byte) zero`, and calls `decodeName(zero, zeroCopy, (byte) zeroCopy, nameResult)`. Since `zero` and `zeroCopy` are already `byte`, both casts are identity conversions. They change nothing at runtime and only add noise. The `(byte) 0` on the literal is different, because it narrows an int constant. I'll leave it, since it is harmless and not the redundant pattern I'm targeting.

I'll drop just the two identity casts. The values passed to `decodeName`, and the `getMethod` and cache-put that follow, stay exactly as they are. The same pattern appears in other bindings and helpers, such as `LinearLayoutCompatDividerMode`, `ContextRule$1` (through `buildKeyString`), and `ActivityQrCodeBinding`, sometimes several times in one file. I'll clean those up together so the code stays consistent. No new test is needed. Existing tests should still resolve and cache the same method, and the build should just have fewer redundant-cast warnings.